The image list adapter loads each file thumbnail through Glide using short, unclear method names (ui, fn, fo) that do not correspond to the Glide API the rest of the project is moving to. This probably keeps it from building against the real library. Thumbnails should still load with full disk caching, a fade-in, and the default icon shown while loading and on failure.

In the bind method, the adapter builds the image address in one of two ways. If the URL does not start with "http://", it treats it as relative and prefixes the server path. Otherwise it appends the imageView2 resize suffix. Both branches chain Glide.with, load and diskCacheStrategy(ALL), which are already readable names. After that come ui(), fn(icondefault) and fo(icondefault) before into the ImageView. Going by what the other adapters and activities now use, those three almost certainly mean crossFade, placeholder and error. So I swap in crossFade(), placeholder(R.mipmap.icondefault) and error(R.mipmap.icondefault) and leave both URL branches and the cache strategy alone.

This is one piece of a wider rename. BannerImageLoader, ProjectPlanAdapter and the upload activities get the same Glide replacements, plus setUp, thumbImageView, releaseAllVideos, backPress and EventBus.getDefault().post. This file's imports and the a_2 base class and holder.a call probably still need a look. A useful check is that the project compiles and that a broken URL shows icondefault rather than a blank view.